When a member signs in with Apple or Google from the sign-up sheet, the sign-in succeeds but the sign-up sheet stays open over the main screen. Every sign-in sheet should close after a successful social sign-in, and the sign-up sheet should close the same way.

After a social login, closeSignIn walks the fragment tree. It filters to added fragments, calls closeBottomSheet on any that is a SignInView, and recurses into each child fragment manager. The sign-up screen is probably not a SignInView, so the walk passes over it and its sheet stays expanded. That happens when the Apple or Google button is pressed from inside the sign-up sheet. The sign-up form already implements SignUpFormCallback, which has collapseSheet.

I'll have the same walk also cast to SignUpFormCallback and call collapseSheet. I won't add a special call site for sign-up, because the fragment tree is already walked once, and handling both types in the same pass reaches sheets nested at any depth. Each cast is safe-call, so fragments of neither type are left alone, and the isAdded filter still skips detached ones. The Apple test should start from tv_sign_up_now and press Apple inside SignUpFragment. It should then assert that the member is signed in and that the sign-up sheet's slider reaches STATE_COLLAPSED.